Switching off personalised recommendations in Settings also makes the settings entry vanish from the My tab, so users cannot get back to turn it on again. The switch should only record the user's choice. The entry must stay, and reopening Settings must show the saved state.

Right now `initData` seeds `swSettingsRecommend` from `MorePrefUtil.showPersonalRecommend()` and writes every toggle through `setShowPersonalRecommend`. The old test even asserted that `ivMySettings` goes GONE once the switch is tapped off. So the My tab probably reads the same "show" flag to decide whether to display the settings entry. One preference ends up carrying two meanings: the recommendation setting and the visibility of the way back to it. I want the preference to mean only "personal recommendation is on". I will expose it as `isPersonalRecommendOn` and `setPersonalRecommendOn` rather than keep a name that invites other screens to use it for visibility. The My tab code and the stored key still need a look, so the entry no longer depends on it.

The test should start the app, open Settings from the My tab, and check the switch starts checked. It should tap it off, then reopen Settings through the still-visible entry and see it unchecked. Finally it should tap it back on and confirm the state holds on a fresh open.